The sponsor list adapter holds its data in a property named `sponcersList`. The name is misspelled and awkward, and it is used on nearly every line that binds a row. That makes the binding code harder to read, and anyone searching for "sponsor" misses it. I want the property to have a correctly spelled, plain name so the code reads naturally and can be searched. What the adapter shows must not change at all: titles, descriptions, the Arabic-to-English fallback, the item count and logo loading.

Right now `AdapterSponcers` takes a `Context?` and a `List<SponsorsQuery.Sponsor>` as constructor properties. The list is called `sponcersList`. `getItemCount` returns its size. `onBindViewHolder` reads it again and again to fill the row. In the Arabic branch it shows `title_ar()` and `short_description_ar()` when they are not null and falls back to `title()` and `short_description()` when they are. Otherwise it uses the English fields directly. It then loads `logo()` through Glide into `ivImageSponcer`, with `R.drawable.logo` as the placeholder. The only problem is the name: it is misspelled, and the "List" suffix adds nothing when the type already says so.

I am renaming only the property, to `sponsors`, and every read of it in the adapter. The class name `AdapterSponcers`, the view IDs `tvSponcerTitle`, `tvSponcerdesc` and `ivImageSponcer`, and the `ViewHolder` all keep their spellings. Renaming the class would affect every place that builds the adapter. Renaming the IDs would mean editing layout resources too. Both are bigger changes that can be done separately. Keeping this change to one file keeps it a pure rename with no change in behaviour. I am also not folding the repeated `get(position)` calls into a local value. That would be a good cleanup, but it is a different change.

The rename can still break things because the property is a public `var`. Any code that reads or assigns `adapter.sponcersList`, passes the list as a named argument `sponcersList =`, or calls `getSponcersList()` from Java would stop compiling. Before I finish I still need to search the project for those uses. Callers that pass the list by position are not affected. The null-only fallback stays exactly as it is: an empty Arabic string is still shown as is. The `context!!` passed to Glide is also untouched.

No new behaviour needs testing. A check of the binding should confirm the rename changed nothing. The item count should equal the list size. In the Arabic branch, a null `title_ar` should show `title` and a non-null one should show `title_ar`, and the same goes for the descriptions. The English branch should always show the English fields. A successful build covers the main risk, which is a leftover reference to the old name somewhere else.